The other-person profile page, and several related friend, notice and user-list pages, call into the user, friends and message services through names like default__12, default__8 and default__7. Those numbered names say nothing about which service is meant, so it is easy to reach for the wrong one, hard to review, and fragile if the numbering ever shifts. The pages should refer to each service by a readable name that says what it is: user service, friends API, message API. Behaviour must stay exactly the same, including request order, what is awaited, and what is left unawaited.

Today the profile page for another user calls getOtherUserInfo, getUserFetch, getUserInfo and lookVisitUser on default__12. It calls addFriend and removeFriend on default__8, and followUser on default__7. The numeric suffix is the only thing telling these apart. Nothing in the call sites shows that default__12 is the user service or that default__7 handles follow and chat-room calls. The same opaque names appear in the QR-code page, friend details, the user list and the attention notice page. That makes the problem cross-cutting rather than local.

I'm replacing the opaque references with descriptive bindings: userService, friendsApi and messageApi, plus certificationApi where getCertificationInfo is used. I considered renaming only inside this page, but the same services are shared across pages. Renaming piecemeal would leave two names for one thing. So I'm doing it consistently everywhere these handles are used. Where the bindings themselves are declared probably still needs a look, so that each new name points at the module the old number referred to. A mismatch there would silently send a call to the wrong service.

The edits must be purely mechanical, so the surrounding semantics stay untouched. In the profile load, the three follow-field writes still come after userCourse is assigned from the first response. addFriend stays outside try, so a rejected request still propagates without a toast. In setfollowUser, the toast is still chosen from is_follow before the toggle. getUserInfo is still fired without await. lookVisitUser is still not awaited and has no error handling. I'm not touching any of that, just the receiver name.

A check should confirm that no default__N references remain for these services in the affected pages and that everything compiles. Each page should then issue the same requests as before. On the profile page that means getOtherUserInfo followed by getUserFetch. Follow should hit followUser and then the unawaited getUserInfo. Add and remove friend should reach the friends endpoints with the viewed user's id.